The base contest list activity calls utility helpers by names that do not match the methods the utility classes really offer, so it fails to build, and several other screens share the problem. The activity should build again and keep working as it does now. Its start-up setup should still run, and the interstitial flag should still go to the create-team screen.

In `onCreate`, `BaseContestListActivityKt` calls `AppUtils.initActivity(this)` before it reads `userUniqueId` and inflates the layout. Later it builds the `showInterstitial` extra with `AppUtils.shouldShowAd(userTeamCount, adTypeResponse)` and then calls `startActivityForResult(intent, 2001)`. Neither name lines up with the helpers the code base probably exposes. The ad check is `AppUtils.isShowAdrequired`, which takes the same two arguments, and `BaseContestListActivity` needs the same fix. The start-up call belongs on `AppUtils2`, so I add that import and call `AppUtils2.getWifiIpAddress(this)`.

I am matching the call sites to the existing helpers instead of adding aliases to the utility classes. Several other screens have the same kind of drift and are fixed the same way: status bar, auth params, article and prediction URLs, theme name, and opening a browser. That `getWifiIpAddress` covers what `initActivity` was meant to do is unclear from its name, and its return value is ignored, so I still need to check its body. A test should pin two things. First, `showInterstitial` should keep the same value for given team counts and ad types. Second, `onCreate` should still reach `setContentView` without an error.